When loading more packages on the goods details screen fails, the page counter has already moved ahead. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page.

Today onLoadMore increments page and then calls online(), which sends presenterPackage.getPackagesList(page, userId). Nothing rolls the counter back on an error, so after a failure page is one ahead of what the list actually holds. The next load-more jumps past the missing page. The other list screens share the same pattern, so I want one fix that fits all of them. I could roll page back in an error callback, but I am not sure every presenter reports failures clearly. Instead, page should mean "last page received". onLoadMore requests page + 1. online takes the page as a parameter that defaults to this.page, so existing callers, probably refresh included, keep working. onSuccessPackage then sets page from packagesBean.pageNum.

This keeps the server's pageNum as the single source of truth, matching how the list-clearing check already works. It also means a late page-1 reply resets the counter. A test should show that a failed load-more followed by a successful one requests the same page number. It should also show that refresh followed by load-more requests page 2.